Two overlay layers can be switched on together, for example the 25米等高线 contours and 水系. Switching one of them off, from the contour button or the layer panel, clears every selected overlay. The layer that is still drawn on the map then no longer shows as selected or switched on. Turning a layer off should remove only that layer from the selection and leave the others as they are.

CacheUtil.removeSelectOverLayMap takes no argument and writes null to "selectedOverlayMap". Both callers use it when a layer is turned off: OverlayListAdapter's switch listener and HomeFragment's contour toggle. So removing one overlay wipes the whole selection, while MapController.wmsLayerManage still removes only that one WMS layer from the map. The map and the cached selection fall out of step. setSelectOverlayMap already does remove-then-add on the list. The simplest symmetric fix is to have the remove function take the bean and remove only that one from the list. I'll update both callers to pass the bean. In HomeFragment that is the same overlayMapBean!! already used on the on-path.

The MapViewJobsTest should pin down both directions. First, contours on and then off leaves the tiles as they were and keeps 水系 as the single selected overlay. Second, with both on, turning 水系 off in the layer panel keeps the tiles the same and leaves 25米等高线 as the only selection. Its panel switch must stay checked while 水系's is unchecked.